Several methods in the file explorer controller and the file system layer have names that do not match what they do. The method that "writes a text file" actually changes directory, "remove entry" actually writes an entry's attribute flags, "open folder" opens a file and refuses folders, and "set show hidden" closes the editor. One method even needs a doc comment explaining that its parameter names are wrong. This misleads anyone working on the code and invites bugs. The names should match the behaviour everywhere they appear, and the behaviour itself should not change.

The abstract `FileSystem` already says what its methods mean. `writeText` carries the comment "changes into the folder name, '..' is the parent", and `removeFile` is described as writing the entry's readable, writable and hidden flags. The FTP `Connection` sends CDUP for "..", and its empty `removeFile` carries a note that FTP properties are shown read-only. In the controller, `goUp` reaches the parent by calling `writeTextFileAsync(indexFs, "..", false)`. That method has a doc comment admitting that `path` is really written as text and `fileReadOnly` really selects append mode. `removeEntry` has a "remove selected file or folder" comment but calls `removeFile`, so it is really the attribute write.

There are more of these. `openFolder` shows "Papkani ochish mumkin emas." for directories and otherwise opens the file in the editor. `setShowHidden` stores `settings.fullScreen` and starts action 4, which closes the editor. `applyInstallSettings` takes the editor grid, encoding and max size. `runFilteredCopy` builds a `SkipFilter` from `!forward`, and the archive menu drives it with true or false to pack or unpack. `resetSlot` calls `elneNor.refreshFavorites(slot)` for every slot, even an empty one, and that probably just clears the pane. None of these names tell the truth, so I will rename all of them to describe the behaviour.

The code suggests a cheaper route: keep the names and add more comments like the one on `writeTextFileAsync`. I don't want that. That comment is the clearest sign of the problem, because every caller still reads as if it writes a file. Keeping both old and new names as aliases is also a poor fit. `writeText` and `removeFile` are abstract, so `Connection`, `ConfigStore` and `WriteHandler` all have to follow anyway. Two names for the same thing in a MIDlet adds size and confusion. So I will do a straight rename across the hierarchy in one pass. Parameter names change as well: text becomes name, path and fileReadOnly become folderName and appendMode, show becomes fullScreen, forward becomes pack. Comments that mention the old calls change too, including the one in `close()` about disposal order and the one in `goUp`.

This must stay a rename only. An empty name still skips the call but still refreshes the pane. `goUp` still only acts when `siteConfigs[indexFs]` is non-null. The filter still gets the negated flag. The type-name check in the pack path stays exactly as it is. The task's recheck of `fileSystems[slot]` before writing attributes stays. The `CryptoException` and `SecurityException` handling stays in place.

Outside this controller, `ElneNor` has to call the new controller names. Its own menu helpers and the connect form's "Bir xil chiqish" choice field get names that match as well. The filter class and its `writeEncrypted` method become a pack filter with a plain `write`, and `FileSystem` and `WriteHandler` call that. The list screen's `ftp` field becomes `elneNor`. I still need to look for any remaining reference to the old names before building, because a missed abstract override would only surface at compile time.

Tests should check that behaviour is unchanged. `goUp` with a site config should lead to `changeDir("..", false)` on that slot, and without one it should do nothing. An empty name should never reach the file system but should still refresh the pane. The attribute write should be a no-op on FTP and should open the file read-write on the local store. `openFile` on a directory should show the error and not open anything. `closeEditor` should store the flag before triggering action 4. The pack path should hand the negated flag to the filter.